Swept spline surfaces, and other version-gated fields, read the wrong data on some inputs. The decision to read the path curve normal, the u range, or the three laws must follow the file's ACIS version on every reader, not just the binary one.

Today SweptSplineSurface.read decides which optional fields to read by comparing input.position() against VERSION_212_0, VERSION_1_2 and SWEEP_LAW_VERSION. A comment in BlendSupport says position() yields the file version on SabReader, so the checks work there by accident. On any other AcisTokenInput, position() probably means something else, such as a stream offset. The gates then fire more or less at random and the token stream gets out of step. I could make position() return the version on every reader, but that keeps a misleading name and probably breaks whatever relies on its real meaning. Asking the input for getVersion() says what is meant.

The same misuse runs through SubSurface, SumSplineSurface, NetSurface, TolerantCoedge, EdgeCurveData and the others, so all of them change together. Writers such as NetSurface and MarkedKnotCurve also switch to getVersion() on the output, so read and write stay in agreement. SweptSplineSurface's own write path still needs a look.

A test should read a pre-1.2 sample and a post-212 sample through a non-SAB reader. It should check that uLow and uHigh, pathCurveNormal and the laws are filled or left null as the version dictates. It should also round-trip each sample at the same version.